The featured category list adapter declares its click callback with nullable category and tab parameters, although every row always has a real category and a real tab. Callers have to handle nulls that can never occur. The callback should promise non-null values so the featured screens handle taps cleanly and pass both values straight into navigation that requires them.

Today FeaturedCategoryRecyclerViewListAdapter takes a clickListener typed as (FeaturedCategory?, FeaturedTab?) -> Unit. Its ViewHolder.bind repeats that nullable signature. Yet the adapter holds a non-null featuredTab, and bind already receives a non-null FeaturedCategory. So the nullability exists only in the type. It pushes null checks onto callers, and those callers probably feed navigation arguments marked @NonNull, such as the featured-category action that takes both a FeaturedCategory and a FeaturedTab. I make both parameters non-null in the constructor and in bind. I prefer this to adding null checks or !! in the listeners, because the adapter can never produce a null.

Lambdas that declare the old nullable parameter types no longer compile, since a lambda's declared parameter types must match the expected type. Callers can now drop their null handling, and the other featured adapters should probably be lined up to match. A small test should confirm that tapping a bound row passes that row's exact category and the adapter's tab to the listener.